Several screen tests simulate losing the network by clearing the active network info on the ConnectivityManager shadow and then putting it back by hand. If an assertion fails in between, the network never comes back. One test never restores it at all. The boilerplate is copied into every such test. We want one dependable way to run a step offline that always restores the connection.

Today this test, CourierEvaluationActivityTest, fetches the ConnectivityManager from the details screen and saves the active NetworkInfo. It sets the active network to null through shadowOf, clicks the footer's "查看更多" child, and then restores the saved info. The same set-and-restore lines appear in FragmentQueryTest, MyWalletActivityTest, AddressManagmentActivityTest and EditAddressActivityTest, and AddressChooseActivityTest copies the set without the restore. AddressChooseActivityTest never restores the network. Wherever assertions sit between the set and the restore, a failure leaves the device offline.

I'll add a static helper to ServerCalls, next to waitFor. It takes a Context and a Runnable, nulls the network, runs the action, and restores the saved info in a finally block. Every test then passes either a method reference or a lambda, and drops the Context, ConnectivityManager and NetworkInfo imports it had. Here that means passing footer.getChildAt(0)::performClick. The assertions after the block stay the same: the second click still loads page 2 and the count reaches 13. That pins down that the offline click did not advance the page.